When the stamp detail screen is torn down, only the child stamp adapter from the most recent mount bind has its handler stopped. Handlers in the child adapters made by earlier mount binds keep running. Every child adapter's handler should stop when the screen calls destroyHandler, so none are left behind.

Today the mount view holder builds a fresh StampDetailAdapter on every bind and assigns it to the single lateinit `adapter` field, overwriting the previous one. destroyHandler checks `::adapter.isInitialized` and calls destroyHandler on that one instance only. Every earlier child adapter is dropped from the field but may still have a live handler. Nothing stops that handler, so it probably keeps firing after the screen is gone.

I'll keep `adapter` as it is, since other code in the class may read it. Each new instance also goes into a list, and destroyHandler iterates that list. An empty list naturally covers the "no mount row bound yet" case, so the initialization check goes away, and the comment near the creation needs updating. The list only grows, but it is bounded by the number of mount binds. A test should bind several mount rows, call destroyHandler, and assert every created child adapter's handler is stopped. It should also check that calling destroyHandler before any bind is harmless.